The localizations controller still depends on the old in-house container and on hard-to-follow numbered initializer and collector helpers. The rest of the app is moving to Koin and to the shared `logging.Logger`. The controller should resolve its dependencies through Koin's global context, and its text map should be built in a way a reader can follow. It should take the current locale as a locale tag, log failures through the common logger, and on resume start only the remote fetch. Without this, the module stays tied to the old container and logging.

Today `LocalizationsController` implements `DiComponent` and returns `ContainerContext.current()` from `getContainer()`. Its `localizationsLazy` is built from `IndexedInitializer(this, 14)`, which says nothing about what it produces. `onCreate` reads the locale through `getLocaleName()`, stores it on the repository's data source, and fills the localization map from stored or default texts. Failures are logged with `Logs.logger.error(it)`. `onResume` launches two coroutines. One builds a `LocalizationsConfig` and collects it through `IndexedFunction(3, ...)` and `IndexedCollector(3, this)`. The other runs `fetchRemoteLocalizationsUseCase.execute()`.

I'll switch the class to `KoinComponent` and have `getKoin()` return `GlobalContext.get()`. That fits the other observers, which now reach Koin through `DependencyComponent`. `localizationsLazy` should keep its synchronized mode but say plainly what it is. I'll point it at the data source's `localizations` map, the same map `onCreate` fills, so every reader shares one instance. If it is read before `onCreate` runs, the map is probably still empty, so I need to check when readers first touch it. The fallback use case now carries a locale provider that hands out tags, so `onCreate` calls `getLocaleTag()`. The logging moves to `Logger.error(it.toString(), it)`, the same form other callers use. The `getOrDefault` fallback stays as it is: defaults are still read on every call and used on failure.

In `onResume` I drop the config-flow launch and keep only the remote fetch. I'll launch it on `scope` cast to `CoroutineScope`, as `VersionChecker` does. I expect that scope to be cancelled on pause, but I still need to confirm that in `BaseLifecycleObserver`. It is unclear what the indexed collector did with the config. Before removing it, I have to check that nothing else depended on that collection running on each resume.

Elsewhere, the Koin modules must provide the use cases, `ConfigProvider`, and the repository this controller is built with. Any remaining `Logs.logger` callers in the module also need moving. A test should check four things. `localizationsLazy.value` must be the same map instance as `dataSource.localizations`. `onCreate` must set `localeName` from `getLocaleTag()`. A failed stored read must load the defaults and log through `Logger`. Each `onResume` must call `fetchRemoteLocalizationsUseCase.execute()` exactly once.